The project does not compile. In the exit confirmation dialog in `MainActivity`, the views looked up from the dialog come back nullable, so setting the message text and using the Yes button fail to build. The dialog should build and behave as before, with a working back-press exit prompt.

The exit dialog inflates `R.layout.dialog_exit` and looks up `tv_yes` and `tv_msg` with `dialog.findViewById<TextView>`. Kotlin treats those results as nullable `TextView?`, so the direct assignment `tvMsg.text = "Are you sure exit?"` does not compile. `tvYes` is probably used the same way further down. `tv_no` is already fine, because its lookup is cast with `as TextView`, which yields a non-null type. Other files in the build have similar type mismatches, such as the billing callback types and nullable signatures, so this is one of several compile fixes.

I'll assert non-null with `!!` on both lookups. Safe calls would also compile, but they would quietly skip setting the text or the click handling if an id were missing, which would hide a layout mistake. Rewriting everything to the `as TextView` cast would also work, but `!!` is the smaller change and fails just as loudly: a missing id throws at dialog creation. A check should confirm the dialog shows the message and that both Yes and No still respond.